The scan job test covers only the manual receipt code entry. Two other paths on the scan screen go untested. One is the toolbar's info icon, which opens an explanation of the codes. The other is the help entry, which says that scanning needs Google Play services and offers to get them from the store. A regression in either would go unnoticed.

The code-entry step also depends on a particular view id instead of the visible "enter code" label. The job tests should cover both flows end to end, and they should find elements the way a user does, by the text on screen.

Today ScanJobTest has one helper, enter. It switches the scan to receipt (EFSTA) mode by clicking tvEfsta. It then clicks the faceText view to open the EnterCodeDialogFragment, types the code and collects the points. That faceText click ties the test to a layout id rather than to what the user reads. I'll open the dialog instead by tapping the text of R.string.scan_enter_code_title, the way the other job tests use tap with a string.

The missing coverage is the explanation and help flow, so I'll add a test called theScanExplainsItselfAndLeadsToPlayServices. When the scan screen opens, a ProceedFragment dialog comes up. I'll wait for it and tap android's OK to dismiss it. Next I'll tap the toolbar icon, which carries the id closeButton even though here it acts as the info icon, and expect a ScanExplanationFragment. I'll dismiss that and idle the main looper so the screen settles.

Then the test taps the R.string.scan_help text. That should show a PlayServicesDialogFragment. In that dialog it taps R.string.scan_play_services_dialog_get. The assertion is that the next started activity's data is exactly "market://details?id=com.google.android.gms", which fixes the store intent the app sends.

One edge case is the initial ProceedFragment. If I don't dismiss it first, the later taps might reach the dialog instead of the screen, so waitFor on its dialog's decorView comes before anything else. Another is that the fragment lookups rely on the existing fragment helper resolving from supportFragmentManager. That probably holds, since the existing test uses the same manager, but I should confirm it.

Outside this test, the file's KDoc should mention that the scan explains its codes and offers Play services. I also need imports for PlayServicesDialogFragment and ScanExplanationFragment. The string resources and the helper functions (tap, fragment, waitFor) already have to exist in the shared test base, so those need a check. The existing points test should keep passing with the text-based tap, still asserting 12 coins earned and the success title.